Screens that build dialogs with AlertDialogBuilder can hook when a dialog is shown, but cannot react to the positive or negative button through the shared Callback. The circle feed's dialogs (join required, refresh failed, leave circle) need small reusable handlers for those buttons. The builder also needs a way to set the title, or a line of text, with a ready colour value rather than a colour resource.

Today Callback has only the default onShow. Button presses go through the per-step listener, which sends to positive, negative or onNeutral, and then through the single positiveListener or negativeListener. I am adding default onPositiveClick and onNegativeClick to Callback. The button handler calls them when owner.callback is set, after the step listener and before the single listener. Because they are defaults, existing implementations still compile. This lets the circle feed's dialogs be plain Callback classes instead of anonymous listeners wired into each step. Those classes are the join-required, refresh-failed and leave-circle callbacks. The neutral button gets no callback hook here. A press that is neither positive nor negative reaches no callback method.

Separately, setTitleColor resolves a resource through owner.color. So I am adding a title(text, color, sizeSp) overload and text(color, value), which take a colour value directly. text passes 0 as the size, and I should check what addText does with a size of 0. Probably it means the default size. A test should check that onPositiveClick and onNegativeClick fire once for the matching button and not for neutral. It should check that the existing listeners still run, and that a null callback is fine.